In the leave query activity, the field holding the button bound to R.id.btnbzt is called statusButton. That name does not say what the button is for, so the code is harder to read. The field should be named after its pie-chart role. Behaviour must not change.

In Ldgl_ldskqssklcxActivity, the button with id btnbzt sits in a field named statusButton and gets a BackClickListener in onCreate, next to queryButton. The id suggests a pie-chart view, and "status" hides that. Anyone reading the class has to look up the layout to learn what the button does. I am giving the field a role-based name, pieChartButton. The same clean-up elsewhere uses names like cancelButton, titleSize and handler in Ldgl_ResultActivity. I am keeping the layout id and the listener class as they are, because renaming the id would touch the XML and any other activities that share it. That goes beyond a readability fix.

The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of statusButton so nothing stops compiling. No behaviour changes, so no new test is needed. A build, plus a check that the button still triggers BackClickListener, is enough.